The click handler for video list items uses numbered local names such as itemEventListener2 and mediumEntity2. This makes the non-selection path harder to read than it should be. I want plain, readable names there, with click behaviour left exactly as it is.

When the click is not handled by the earlier selection branch, the handler reads adapter.callback. If that is null, it throws the uninitialized-property exception with "adapterClickEvent". Otherwise it takes adapter.videos.get(position), checks it with the "items[position]" message, and calls onItemClick with the position and the entity. The logic is fine. Only the numbered names get in the way. I am renaming them to itemEventListener and mediumEntity, which matches the names in the earlier branch and the same cleanup in the directory click listener.

The one catch is scope. The earlier branch already declares itemEventListener and mediumEntity before it returns. Reusing those names later only compiles if they are probably local to that block, so I need to confirm that. I am not hoisting a single shared declaration, because that could move the null check or the list access ahead of the branch and change behaviour. A test should check two things. First, a click outside selection mode still calls onItemClick with the same position and entity. Second, a null callback still throws with "adapterClickEvent".